The gallery test for a group album's admin only checks that the admin can pin a photo and then make it the album's cover. Unpinning and the pin limit are not tested. Nothing checks that the "more" menu offers to unset the top once a photo is pinned, or that unpinning reaches the backend. Nothing checks what happens when four photos are already pinned: a fifth pin should be refused with the limit message and leave the photo unpinned. These admin paths are easy to break without anyone noticing, so the test should cover them and still end by setting the cover.

Today `adminPinsThePhotoAndMakesItTheCover` opens a group album with a single photo and taps it to reach the gallery. It opens the "more" menu and clicks child 4 of `more_menu_dialog_ll`, which is "set top". It then polls the album's `day` endpoint until the first doc's `top` is positive. After that it clicks child 2, "set as cover", and checks the album `info`. One photo is enough for that, but not for the cases I want. Unpinning needs the gallery to know the photo is already pinned. The limit needs four other pinned photos.

The first step is to let `openGallery` take a photo count `n`. It passes `n` to `GroupAlbumTest.albumWithPhotos`, waits for the adapter to show `n` docs, and still taps the first one. The existing tests call it with 1 and behave as before. The menu-index arithmetic gets a small helper, `more(gallery, n)`. It opens the menu and returns the `n`-th item at child `2 * n`, because lines sit between the items. Item 1 is the cover and item 2 is the top toggle, which matches the 2 and 4 used now. Returning a `Button` lets me read its label as well as click it.

The gallery's menu label, and probably its pin-limit check, depend on the doc state the album listing hands it. So reopening the gallery straight after a backend change could give stale state. I'll keep two separate waits. `pinned(docId, top)` polls the backend listing for that specific doc's `top`, rather than index 0, because order can change once photos are pinned. `listed(docId, top)` waits until the open album's adapter shows the doc, cast to `GroupAlbumDoc`, with that `top`. `reopen(docId, top)` first waits on `listed`. It then calls `albumAct.onClickAlbumDayDoc(docId)`, which is the path a tap takes, and builds the `GalleryActivity` from the next started intent.

The new test runs in this order:
- Open five photos and pin the first.
- Reopen it and assert the top item's text is `R.string.unset_top`.
- Click it and wait until the backend shows `top` 0.
- Pin each of the other four through its own reopened gallery, waiting on the backend after each.
- Wait until the album lists all four as pinned, so the count the gallery sees is settled.
- Reopen the first photo and try to pin it again.

The refusal shows up as a toast with a custom view. I'll read `txt_prompt` from `ShadowToast.getLatestToast()` and compare it with `set_top_limit_tips` formatted with 4. A toast alone is not enough, so after idling I also assert that the backend still reports `top` 0 for that photo. The test then sets the cover from the same gallery and keeps the existing `info` check.

Edge cases I'm watching:
- The "others" list comes from the adapter after the first unpin. It should hold exactly four ids, and it must exclude the first photo by id, not by position.
- Pins made one after another can race the album refresh. That is why each reopen waits on `listed` and not only on the backend.

The class comment is updated to say the admin pins, unpins, is refused a fifth pin and sets the cover. The test name is updated to match.